The small listener classes such as c_2, d_2 and v_2 each store a dispatch selector in a field called `n`. The name says nothing, so readers can't tell that it selects which behaviour the shared class performs. The field and the constructor parameter should get a descriptive name, with the doc comments updated to match, so the callbacks are easier to read and maintain.

Today c_2 takes an int `n` and a `target`. Its doc comment explains that `n` 14 logs a failed review request, and any other value keeps the loaded consent form for the helper in target and shows it while consent is required. So the int is really a kind selector that picks one of several unrelated behaviours. The same pattern appears in d_2 and v_2. In each, the one-letter `n` makes the switch hard to follow, so I'm renaming it to `kind` in the field, the constructor parameter and the doc comments. This stays a pure rename, not a split into separate classes per behaviour. The selector values and semantics remain unchanged, so the risk stays low.

Since `n` is a public final field, every place that reads `this.n` or `obj.n` has to move to `kind`. That includes the method bodies of c_2 that branch on it, which I still need to check. The other listener classes need the same rename. Constructor call sites take the value positionally and need no edits. A test should confirm the selector is stored and that branching on 14 versus other values behaves as before.